When the monitoring service is stopped, its periodic timer keeps running and the floating window it put on screen stays up. The service should stop all background work and take its overlay off screen when it is destroyed, so nothing outlives it.

Right now onDestroy only calls super.onDestroy(). startTimer creates a Timer in a local variable and schedules a TimerTask on it, so once that method returns nothing holds the Timer and nothing can cancel it. The task keeps firing after the service is gone, probably still posting to mHandler and touching the small window through mWindowManager. Any overlay that is showing also stays attached to the window manager.

I'll keep the Timer in a field, mTimer, set right where startTimer creates it. In onDestroy I cancel it if it isn't null and clear the field. Then I call the existing dismiss() to remove the overlay, and null out smallWindow and mWindowManager before calling super. I still need to check that dismiss() does nothing when the window isn't showing, presumably through isShowing, so that destroying with no overlay up doesn't fail. If startTimer runs more than once, only the last Timer is kept, which is worth a look. A test should destroy the service and then check that the task no longer runs and no overlay view is left attached.